The main activity's lambda class goes by the opaque name MainActivityExternalSyntheticLambda4. That name says nothing about what the class does, so code that reaches into it is hard to follow. The class should carry a name that states its purpose, and this file should use it, so that readers can tell what `f$0` belongs to.

This helper imports MainActivityExternalSyntheticLambda4 and, in the method near line 103, casts `target` to that type and returns its `f$0` field. That happens only when `_u6dfu6e6u6e7u6e3._۟ۥۦۣ۟()` is below 0; otherwise the method returns null. The class is being renamed to MainActivityTextAlphaUpdateListener, which probably reflects that it is an update listener driving a text view's alpha. Once that rename happens, this file stops compiling unless both the import and the cast follow it. I keep the field name `f$0` and the guard as they are, because the rename touches only the type.

Other files also refer to the old name. I still need to search the project for MainActivityExternalSyntheticLambda4, including in MainActivity and any reflection strings, and update each one. The check that matters is a clean build with no reference to the old name left. Beyond that, the cast should still succeed for the listener instance that MainActivity passes in, and `f$0` should come back unchanged.